The navigation graph tests cover where the web browser graph starts and where its directions lead. They do not cover the daily briefing graph. A briefing address that resolves to a link leaves the briefing through the discovery screen's web direction, and nothing checks that this route exists in the daily briefing graph. If the route goes missing, the app breaks at runtime. The tests should cover it.

The web browser test now checks that web_browser_graph starts at webFragment. It also uses assertLeads to confirm that each WebBrowserFragmentDirections action resolves from that fragment. The daily briefing graph has no such check. When a briefing resolves to a link, the code probably navigates with DiscoveryFragmentDirections.actionDiscoveryFragmentToWebviewGraph while inside the briefing screen. That works only if daily_briefing_graph declares a matching action on dailyBriefingFragment. That dependency needs a look, because a mismatch would show up only as a navigation crash.

I'll extend the existing test instead of adding a separate one. It already inflates graphs, and the briefing is one of the destinations the web browser leads to. I'll rename it so the name covers both parts, then add an assertLeads call. That call inflates daily_briefing_graph, starts from dailyBriefingFragment, and passes the discovery direction with a placeholder "u" argument. I'll add a comment explaining why a discovery-screen direction is checked against the briefing graph. This needs an import of DiscoveryFragmentDirections. The test should pin down that this action id resolves from dailyBriefingFragment. I won't assert the briefing graph's start destination, because that isn't the point of this check.